The news list adapter has leftover clutter. One line in the native ad binding calls `ad.getAdCoverImage()` and throws the result away. The relative-time formatter works out months and years with a pair of negations that cancel, and it needs a comment to explain that. This is a cleanup pass. I want the same behaviour in simpler, clearer code that is easier to maintain.

In the native ad branch of `Noticias_Adapter`, the code calls `ad.getAdCoverImage()` and discards the result before `viewHolder.ad_media.setNativeAd(ad)`. The media view is given the ad directly, so that call adds nothing. It is probably just a getter, though I should confirm it has no side effect the ad SDK relies on. The month and year branches of the "Hace …" formatter compute `-diffTime/-(1000l*60*60*24*30)`. Dividing a negated numerator by a negated denominator gives the same long quotient as the plain division, since Java truncates toward zero either way. The comment above it says exactly that. So I replace it with `diffTime/(1000l*60*60*24*30)`, plus `/12` for years, and drop the comment, which no longer has anything to explain.

The month branch still runs only while `diffTime < 12 * 30 * 24 * 60 * 60 * 1000l`, and the singular/plural suffix logic stays as it is. A test should feed durations just below and above one 30-day month and one 12-month span. It should check that the counts and the "mes"/"meses" and "año" forms match what the old code produced. This goes alongside similar tidy-ups elsewhere, such as dead locals and a duplicated refresh check.